The project has several scheduler-provider abstractions living side by side, under different packages and with different method names (io/main here, background/ui elsewhere). This email details screen still injects and casts to the older one, while its neighbours have moved to the shared provider. I want this screen on the single common provider, with threading left as it is. Download-request cleanup should still run off the main thread, and download status updates should still arrive on the main thread.

Today the fragment injects a SchedulerProvider from the rx package into its schedulers field. In onStart it observes downloaderStatusProvider's status Flowable on schedulers.main() and hands results to a DelegatingCallback. In the cleanup path it casts cleaner.schedulers to that same SchedulerProvider and runs the ClearRequestsAction completable on io(). After that it resets clearDownloadRequests so a recreated fragment does not clean up again. The loaders and settings screens are moving to app.reactive.DataSourceProvider, so keeping this fragment on the old type means two bindings and two shapes of the same idea.

I'll switch the import, the injected field and the cast to DataSourceProvider. Its accessors have names whose intent is unclear, so I'm following the mapping the other call sites use: io() and background() become getSecondary(), and main() and ui() become getCache(). I'll keep the cast instead of dropping it, since that keeps the change small. But it only holds if DownloadedDocumentsCleaner's schedulers field now carries a DataSourceProvider. That class probably needs the same update, along with the Hilt binding. The flag reset and the Flowable.bufferSize() arguments stay as they are. A test should pin down that status callbacks reach the main thread, that the cleanup completable runs off it, and that clearDownloadRequests is false afterwards.